In the parent app's in/out attendance list, rows showing "入园" or "出园" sometimes appear in red, the same as "请假" leave rows. This happens after scrolling, because a reused row keeps the red from the item it showed before. Entry and exit rows should always show the default state text color. Only leave rows should be red.

In getView, InoutAdapter reuses rows through the holder. For type 3 it sets holder.state to "请假" and calls setTextColor with red. The type 1 and type 2 branches only set the text and never touch the color. So when a row that once showed a leave item is recycled for an entry or exit item, the red stays. The fix is to reset the color on every bind, in every branch that sets the text.

I could hardcode a color for types 1 and 2. But the default color comes from the layout or theme, and copying it into code would drift. Instead I capture holder.state.getTextColors() once when the row is inflated, before any red is applied, and store it in a new ColorStateList field on the ViewHolder. I restore it in the type 1 and 2 branches. A ColorStateList also keeps any pressed or disabled states. Any other type values probably need the same check. A test should bind a type 3 item and then a type 1 item to the same recycled view, and confirm the text returns to the original color.